Setting a profile photo on the user photo screen breaks in two ways. On Android 7 and later, handing the crop step a plain file location for its output fails, so cropping a new photo does not work. When the screen is recreated while the camera or crop app is open, for example because the system reclaimed it, the result comes back to a fresh screen that has forgotten where the photo and the crop were to be written, and the photo is lost. A crop result with no picture should leave the screen as it is, not proceed. Taking, cropping and using a photo should work reliably on current devices.

When the crop intent is built, `imgUriCrop` comes from `Uri.fromFile(file)` on every Android version. It goes to the crop app through `MediaStore.EXTRA_OUTPUT`, with the read and write grant flags set on the intent. From N onward a file:// Uri that leaves the app is rejected, so the crop cannot start. Switching to a content Uri alone does not fix it. The grant flags only reach Uris held in the intent's data or clip data, and the data slot already holds the source `imgUri`. So the crop app would get the output Uri with no permission to write to it.

I'll keep `Uri.fromFile` below N and use `FileProvider.getUriForFile` with the `getPackageName() + ".fileProvider"` authority from N up. I think the camera path already uses that authority, but I still need to check the manifest and the paths XML to make sure the crop file's directory is covered. I'll also put the output Uri in the clip data with `ClipData.newRawUri` so the existing flags apply to it. Setting the clip data replaces nothing else on the intent, and on old versions the extra clip data does no harm.

The lost-result problem comes from `imgUriOri`, `imgUriCrop`, `imgPathOri` and `imgPathCrop` being held only in memory. If the activity is destroyed while the camera or crop app is in front, the new instance receives `onActivityResult` with those fields unset. Instead of rebuilding them from the result intent, which most camera apps leave empty, I'll write all four to `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The paths are probably static, judging by how the tests reach them, but saving them anyway covers the case where the process itself is killed. The result branch that reads `extras.getParcelable("data")` can get null, because we ask for `return-data` false. In that case it should break out rather than show `useIt` with a missing bitmap.

Tests should check that the crop intent's `EXTRA_OUTPUT` is a content Uri and that it matches the first clip data item. The fake crop app should write to `imgPathCrop` instead of treating the Uri as a file path. One test should take a photo, save state, destroy and rebuild the activity, deliver the camera result to the new instance, and check that a crop still starts. The existing cancelled-crop test should keep passing.